The property getters on `IReferenceProps`, and on the other node, edge and config interfaces built the same way, force every value read through `Kernel.get` into its type with explicit casts. For lists and maps these are raw `(Map)` and `(List)` casts. Anyone compiling against these bindings with unchecked or rawtypes linting gets a flood of warnings, and builds that treat warnings as errors fail. The getters should return correctly typed values without those casts. Their behaviour must stay exactly as it is today, including null for absent collections and read-only views for present ones.

Today every getter on `IReferenceProps` reads its value through `Kernel.get(this, name, nativeType)` and casts the result. There are two sets of getters: the final ones on the proxy class and the `default` methods on the default interface. Scalar and object properties such as `getStore`, `getUuid`, `getSource`, `getTarget` and `getReferenceType` use a plain cast to `Store`, `String`, `Node` or `ReferenceTypeEnum`. The collection getters `getAttributes`, `getFlags`, `getMetadata` and `getTags` do worse. They cast the kernel result to a raw `Map` or `List` and wrap it in `Optional.ofNullable`. They then map it through `Collections::unmodifiableMap` or `unmodifiableList`, call `orElse(null)`, and raw-cast the whole expression again to the declared generic return type. Those raw casts are what produce the unchecked and rawtypes warnings.

The casts exist only because the compiler cannot see what type the kernel returns. A nearby config class says so outright in a comment: "Kernel.get returns Object, so the cast is needed." The fix I want is for the type to come from the call itself, so that every cast can simply be dropped. That depends on `Kernel.get` taking a type parameter bound through its `NativeType` argument. It also needs `NativeType.forClass`, `mapOf` and `listOf` to carry the element type, so that `mapOf(forClass(String.class))` describes a `Map<String, String>`. I still need to check or change those signatures as part of this work.

I prefer this over other options. I could swap the raw casts for correctly parameterized casts and add `@SuppressWarnings("unchecked")`, but that only hides the problem on every getter in every interface. I could also leave the kernel returning `Object` and rely on target typing. That fails for the collection getters, though: the kernel call sits inside `Optional.ofNullable(...)` at the start of a method chain. Java does not carry the return type of `orElse` back through `.map(...)` into that inner call, so the element type has to come from the `NativeType` argument. A return type that is inferred only from the assignment target would leave the chain typed as `Optional<Object>`, and it would not compile.

Behaviour must not move. `Optional.ofNullable` with `orElse(null)` still gives null when the kernel has no value. A present map or list is still wrapped read-only. The NotNull getters for `source`, `target`, `store` and `uuid` return the kernel value directly, with no null check. That is true before and after. `getReferenceType` is `@Nullable`, and a null enum value passes through unchanged, just as it did through the old cast. There is no real difference in failure mode: a kernel value of the wrong type would still surface as a `ClassCastException` inside the getter, because the compiler inserts the cast at the call site there.

The same pattern repeats across the project. `IParameterNodeProps`, `IOutputNodeProps` and `IDiagramConfigBase` all need the same treatment, and probably other props interfaces too. Any comment that talks about the value being cast, such as the "cast straight from the kernel" note on `getStore`, should be reworded so it stays accurate. In `IDiagramConfigBase` the cached fields such as `nodePositions` and `filterPlan` lose their casts as well. I also want to search the project for any remaining callers of `Kernel.get` that rely on the old `Object` return, since those could break or become ambiguous.

A test should pin down two things. First, these classes compile with unchecked and rawtypes lint enabled and produce no warnings. Second, the runtime contract holds. For a reference whose attributes, flags, metadata or tags are absent, the getters return null. When they are present, the getters return equal contents, and calling `put` or `add` on the result throws `UnsupportedOperationException`. The scalar getters should return the same values as before, whether reached through the proxy or through the default methods.